The certificate wrapper has several names for the same thing. getExtensions, getExtensionInfo and getCertificateInfo all return the same extensions object. toByteArray and getCertificateData both return the DER bytes. computeDigest, digest and getDigest all compute the same digest. Callers mix these names at random, which makes the code harder to read and the wrapper's API harder to learn. We want one name for each operation, and every caller updated to use it.

In CertificateWrapper, getExtensions lazily builds an Extensions object from the TBS certificate's extensions. getExtensionInfo and getCertificateInfo simply delegate to it. toByteArray and getCertificateData both return der(), and computeDigest and digest both forward to getDigest. None of these aliases adds any behaviour. The class in front of me uses getCertificateInfo for everything: the QcCompliance and QcSSCD statements in isQualified and hasSscdStatement, the certificate type in getSignatureType, the key usage in hasSignatureKeyUsage, and the policies in getPolicyIdentifiers. Other callers are just as inconsistent. The CRL revocation checker, the conformance CertificateRule and CertUtils use getCertificateInfo, and the text formatter uses getExtensionInfo.

I keep getExtensions and drop the two aliases, because that name says exactly what the object is. getCertificateInfo in particular suggests something broader than extensions. Likewise I keep getCertificateData, since it fits the CertificateData interface the wrapper implements, and getDigest. I delete toByteArray, computeDigest and digest outright rather than deprecating them, so the compiler points me to every remaining caller. Every call site must switch, including any beyond these classes. I'll search the project, and probably tests and any dependent modules, for the old names.

Behaviour should not change at all, because every caller still reaches the same cached Extensions instance. Existing tests for qualification and SSCD detection, signature type resolution, CRL key-usage checks and text formatting should pass unchanged once they compile. Any test that calls the removed methods directly needs to move to getExtensions, getCertificateData or getDigest.